Callers across the app reach word data through `appHolder.wordSQLFactory` and article and study-log data through `appHolder.articleSQLFactory`. These names describe the SQL plumbing, not the data each one provides. Callers should use names that say what data they get, so the code is easier to read and storage details stay hidden.

In WordItemHolder, the collect toggle and `isCollected()` go straight to `appHolder.wordSQLFactory`. The click handler reads the stored log at click time and then either calls `deleteLogAsync` or `markDegreeOneById`. Other classes do the same thing: WordDialog, the word models and presenters, SyncWordData and the stats model. Some of them also use `articleSQLFactory` for albums, intensive logs and completed-log counts. The accessor on AppHolder is renamed to `wordRepository`, and the article-side one to `studyLogRepository`. The method names and what they do stay the same, so each call site changes only the field it goes through.

I am renaming rather than adding a new wrapper over the old factory. A wrapper would leave two ways into the same data. Nothing in the behaviour should change. The click still re-reads state, and a missing log still counts as not collected. Only a `voice_degree_fm` of 1 or 2 counts as collected. AppHolder's field declarations need to change, along with every other reference, probably including some files I haven't touched yet. A compile check will find any I miss. Tests should confirm that toggling still flips the icon based on the stored state.